The meeting streaming code depends on a publisher class in the librestreaming publish package whose class and method names are opaque: `d_2` with methods `d`, `l` and `o`. Nobody reading `MeetingStreamManager` can tell what starting, stopping or pausing a stream calls. The publisher should expose descriptive names so the class is readable and maintainable. Meeting streaming must keep working exactly as before: starting with the camera and screen URIs, pausing, and releasing everything on stop.

`MeetingStreamManager` holds a `d_2` publisher, creates it lazily in `startStreaming`, and calls `d(camera_uri, screen_uri, getPreviewView())` to begin. `pauseStreaming` calls `o()`. The teardown path calls `l()` before nulling both `publisher` and `previewView`. The names are unclear, and that is the whole problem. Behaviour is fine, but every reader has to guess what each call does. The publisher class is being renamed to `StreamPublisher`, with `d`, `l` and `o` becoming `start`, `stop` and `pause`. That means this class's field type, constructor call and four call sites have to follow.

I'm choosing a straight rename over wrapping `d_2` in a new adapter class. A wrapper would leave the cryptic class in place and add a layer with no value. Renaming at the source fixes every caller at once. The mapping is taken from how each method is used here. `d` receives the two URIs and the preview view, so it is start. `l` runs when the publisher is discarded, so it is stop. `o` backs `pauseStreaming`, so it is pause.

The debuggable and non-debuggable branches in `startStreaming` both make the same call, and I'll keep them identical rather than fold them. That stays a separate decision. The comments about URI layout and about the preview view being dropped together with the publisher stay valid. Any other callers of the old names elsewhere in the project still need a search. Tests should confirm that `startStreaming` passes R/12/u1 and R/12/u1a to `start`, and that teardown calls `stop` and clears the preview so the next `getPreviewView` builds a fresh view.